The account tab is being replaced by a new "mine" tab. Logged out, it offers login. Logged in, it shows the customer number, name and accounts, and its button logs out after a confirmation. The customer-info observer and the logout confirmation still work only with the old account screen. The new tab needs both of them.

CustInfoObserver holds an AccountFragment and switches on its kind field. Case 0 treats the value as a Pair<Integer,String> error result, and the other case probably fills in the customer info. The new MineFragment builds two of these observers in onCreateView: one with kind 1 on viewModel.custInfo and one with kind 0 on viewModel.error. It also passes itself to LogoutCallback. Neither will compile while both classes are typed to AccountFragment.

I'll retype the field, constructor parameter and local in onChanged to MineFragment, and make the same change in LogoutCallback. I'm not adding an interface over both fragments, because the account screen is going away. The case bodies still reach into the fragment's members, and I need to check that MineFragment exposes each one. It already has loggedIn, loginView, infoView, acctContainer, custNoText and custNameText, all public. Any leftover AccountFragment references elsewhere also need a look.

Tests should cover two flows. With a stored "js" session, a cust-info result should show infoView with the number and name and set loggedIn, so the button logs out. Without a session, the fragment should stay in login mode.